On the light table, choosing "New Group..." from the group combo with images selected makes the new group, but the group comes out empty. The selected images should go into the new group the same way "Candids" or a ranking group receives them.

The New Group action first reads and trims the name and returns on an empty one. It then checks findGroupByName and calls group.createGroupNamed(name). Only after that does it ask lightTable.getSelectedImages() and add the result to the new group. I expect that creating the group refills the group combo, and that this refill clears the light table's selection. So by the time the code reads the selection it is probably null or empty, and the group stays empty.

The fix is to read the selected images before the group is created and keep them in a local. I could instead keep or restore the selection across the combo refill. That would touch the combo and light-table wiring for a single caller. The existing null check on images still covers the case where nothing is selected. On the duplicate-name path the early read does nothing harmful.

A test should first select images in a non-default group such as Candids, then choose New Group..., and assert that the new group holds exactly those images and that its file exists on disk.